When `-r`/`--replace`, `-c`/`--copy` or `-m`/`--move` comes last on the command line with no arguments after it, Frui crashes with an array index exception. It should report the usual "shortage of keywords" error for that option, the same one given when only the second argument is missing.

Today each of these two-argument options reads its first argument with `options[++index]` and never checks the bound. Only the second argument is guarded with `++index >= arrayLength` before `throwException(..., getErrorMessage(KEYWORD_SHOTAGE))`. So if the option is the last token, the first read runs past the end of `options` and throws ArrayIndexOutOfBoundsException instead of the friendly error. One fix is a separate bound check before the first read. A smaller one is to make the first read conditional, yielding null when past the end. Then the existing second check runs: `index` has already reached `arrayLength`, so `++index >= arrayLength` still holds and the same KEYWORD_SHOTAGE message is thrown.

The null is never used, because the exception fires first. That is probably true as long as throwException always throws, which I should confirm. The `-ci` flag on copy is unaffected. Tests should run `-r`, `-c` and `-m` each as the last argument, with no further arguments and with exactly one, and assert that the shortage error appears and no index exception escapes.